The assignment runners use misleading local variable names. The value the lagged Fibonacci reference loop computes at each step is called `swap`, but nothing is swapped. The per-line count in the output formatting is called `digitsPerLine`, but it counts numbers, not digits. Readers of these runners get confused. Rename both so the names say what they hold, across all runners that share this code, with behaviour unchanged.

In the reference generator, each step computes `(f[f.length - j] + f[f.length - k]) % m`. It then shifts the window left by one, writes the result into the last slot and records it in `reference[i]`. The name `swap` suggests an exchange of values, which never happens. The result is simply the next number of the sequence, so `nextNumber` fits. In the printing code, `64 / (digitCount + 2)` counts how many values, each `digitCount` wide plus ", ", fit on a 64-column line. Calling that `digitsPerLine` clashes with the nearby `digitCount` and the German comment, which already says "Anzahl an Zahlenwerten". `numbersPerLine` matches both.

This is a pure rename. The arithmetic, the wrap condition `i % numbersPerLine == numbersPerLine - 1` and the output stay identical. The same printing block sits in the other lagged Fibonacci runners, the Fibonacci runner and the linear congruential runner, and the same reference loop sits in the other lagged Fibonacci runners. I rename them all in one pass so the copies stay consistent, and I check the remaining runners for further copies. No new test is needed. Existing runs should produce byte-identical output, and the runners must still compile, which shows no stale reference to the old names remains.